The push-coin and gold-legend game screens are full of view lookups that cast their result to `TextView` or `FrameLayout` by hand, even though the lookup helpers already hand back the right view type. The IDE flags every one as a redundant cast, and the noise hides real warnings and makes the layout code harder to read. Please clean these lookups up in both fragments so that they read plainly and no longer trigger redundant-cast warnings. Runtime behaviour should stay the same: the same views get the same layout params and listeners.

In PushCoinsFragment, the layout-adjustment code runs in both branches of the position check. In each branch it fetches the booking, cancel-booking and start buttons through `binding.findView(...)` and casts each result to `TextView` before calling `setLayoutParams(layoutParam)`. The setup method does the same for `coinButton`, `autoPushTipsView`, `roomTimeView`, `roomTimeDescView` and the two charter-time views. In the touch handler, the `game_machine` container is cast to `FrameLayout` before `removeAllViews()`. Other call sites use `binding.findView(...)` with no cast, for example when attaching `setOnClickListener`. The casts are therefore optional, and the IDE flags them as redundant.

The cause is that `findView` is almost certainly declared as a generic method returning `T extends View`. That means the target type of the assignment already drives inference, and the explicit cast adds nothing. Before I touch anything, I want to confirm that signature on the binding class. If it turned out to return plain `View`, dropping the casts would not compile. GoldLegendFragment has the same pattern on its binding, and it also calls `dialog.findViewById(R.id.tv_loadingmsg)`. `Dialog.findViewById` is generic on recent platform levels, so that cast can go too, provided the project's compile SDK is high enough.

The simplest fix is to delete the casts and let inference do the work. I could instead add typed accessor methods or switch to a generated view-binding class, but that would change how every fragment reaches its views. This job is only about readability and warnings, so that is far more than it needs. Adding `@SuppressWarnings` would hide the warning without making the code any easier to read. Removing the casts keeps each line in the same place and doing the same thing.

One case needs care: `((PrilaVoActivity) fragment.pushingActivity).binding.findView(R.id.game_machine)`. Only the outer `(FrameLayout)` cast is redundant. The cast of `pushingActivity` to `PrilaVoActivity` is still needed to reach `binding`, so it stays. Where the result is assigned to a field such as `coinButton`, inference takes the field's declared type. I expect that type to be `TextView` given the old casts, but it is worth a glance. Runtime behaviour does not change: a generic `findView` still performs a checked cast when the value is stored. If a layout ever bound a non-`TextView` to one of these ids, the result would still be a `ClassCastException` at the same point as before.

The change covers every cast `binding.findView` site in PushCoinsFragment, and the matching sites in GoldLegendFragment's layout and setup code, including `openFireButton`, `lockButton`, `addBetButton` and `autoTipsText`, plus the dialog lookup. Other fragments built on `BaseBindingFragment` probably share the same habit and deserve a search. I will keep this change to these two game screens and not touch unrelated logic.

No new behaviour needs testing. The key check is that both files compile with no new warnings and that the redundant-cast inspections on these lines are gone. A manual or instrumented check on each screen should confirm that the coin, booking, cancel-booking and start buttons still get the same layout params in both position branches. It should also confirm that releasing a touch with an active fragment still clears the machine container, and that the loading dialog text still switches between the charter and normal messages.